Nothing records which looks went through the contest save dialog. Other code can therefore not tell whether a given look was entered into a BC_CONTEST event during the current run. Its behaviour for contest submissions cannot differ from ordinary posts. A run-scoped way to ask "is this a contest look?" by look GUID is needed.

Right now ContestShareHelper branches on isContestEvent(activity). When that holds, it refreshes the event and opens the save dialog in BC_CONTEST mode; otherwise it posts the look directly. The decision is made and then forgotten, so no other code can later learn that a look went the contest route. I want a static set of look GUIDs, filled at the point where the contest dialog is chosen, plus a static isContestLook(lookGuid) query.

The set lives only in memory for the run, which matches "sent through the contest's save dialog in this run". Nothing survives a restart, and I don't need it to. Callbacks may come from other threads, so I wrap the HashSet with Collections.synchronizedSet. I add the GUID before showing the dialog, so it counts even if the user dismisses without saving. Whether that's acceptable probably needs a look at the callers, which I still have to wire up. A test should check that a GUID is reported only after the contest branch runs, and never after a direct post.